The pro dashboard screen no longer builds against the updated job model and job view model. Job archivability is now queried by calling `isArchivable()`, and the job lists are exposed as read-only lists. The dashboard should keep working as before. Only archivable jobs may be archived, from the row menu or by swiping, and the overdue-jobs notice should still appear.

Right now `ProDashboardFragment` reads `job.isArchivable` as a property in three places. The first is the "Archive" menu action. The second is the swipe handler's per-position predicate. The third is the re-check at swipe time, which exists because the list can change after the swipe starts. The fragment also observes `profOverdueJobs` with an `Observer` typed as `MutableList<CreateJob>`. Elsewhere, `jobListLive` in `JobViewModel` has become `LiveData<List<CreateJob>>`, and `JobListFragment` already calls `isArchivable()`. This fragment therefore has to follow. `profOverdueJobs` is probably read-only now too, and a `MutableList` observer would not match it.

I am keeping the fix small: call `isArchivable()` at all three sites and type the overdue observer as `List<CreateJob>`. I am not copying lists or casting back to mutable, since the fragment only reads them. The menu path uses the result directly in an `&&`, so I assume the function returns a plain `Boolean`. That still needs a check against the model. The swipe paths keep their `== true` comparison because the lookup goes through nullable calls.

Tests should pin down a few things. Archiving fires only for archivable jobs, both from the menu and on swipe. The swipe-time re-check still blocks a job that is no longer archivable. The overdue dialog shows only when the list is non-empty and `isShowingOverdueJobs` is false.